Several screens show the wrong or incomplete information (issue 42). An order's detail screen labels each line with "Valley Dairy" rather than the product, so a customer can't tell the lines of an order apart. Each row should show the product's name, its quantity and its price. The receipts list and a receipt's detail screen give no total; both should show the total of the receipt's order, matching what the order itself reports. The recipes tab also needs a working toolbar search that narrows the list to matching recipes, as the weekly ad's search already does.

Today the order detail tests wait for "Valley Dairy" and check that it appears exactly once. Those tests were written against what the screen renders, so a row for order 5000001 probably shows that name, most likely a vendor or brand field, and not the product. The receipt detail test also looks for "Valley Dairy", and that part is correct: a receipt belongs to a store or vendor. The fault is on the order detail rows, which take their label from the wrong field and leave out quantity and price.

The fix belongs in the order item row's binding: the product name goes in the title, with the quantity and the unit price beside it. The tests should depend on what the user sees and not on the field names, so I'll keep the render-text checks. The first line of the fixture order is Whole Milk, quantity 1, price 2.99. I'll assert the run "Whole Milk\n1\n2.99\n" because it pins the order of the three values and shows they sit in one row. I'll also check that "Whole Milk" appears only once, which keeps the existing guard against a double load, since the screen loads on start and again on resume. The adapter count of 4 stays the same. The test that opens an order from the date-range list waits on the same text, so it and the reorder test's show call switch from "Valley Dairy" to "Whole Milk". The reorder test's remaining assertions stay as they are.

For receipts, the total should come from the receipt's order, the same figure the order reports, not a sum worked out again on the receipt side. Two separate calculations could disagree through rounding or excluded lines. Whether the receipt data already carries a total, or whether the screen needs to find the order, still needs a look at the receipt model and its repository. The expected string is "$12.62" with the currency symbol, so formatting has to go through whatever money formatter the other screens use. I'll assert it on the receipt detail screen and in the first row of the receipts list, checking inside the row's itemContainer so the test proves the total belongs to receipt 9100001 and not to some other text on the screen.

The recipes search is a smaller change. AllRecipesFragment's ToolbarConfig passes false for the flag that the weekly ad presumably sets to true to show the search button. Turning it on should reuse the toolbar's existing autocomplete field. The fragment still has to apply the query to its list, and I need to check how the weekly ad does that. The test taps the search button, types "cheddar", waits until "Grilled Chicken Salad" disappears, then asserts "Cheesy Scrambled Eggs" is shown and the salad is not. That covers both that matches are kept and that non-matches are dropped.

On edge cases: a quantity above one should still show the unit price consistently, and an order with no total must not crash the receipt row. The fixtures only cover the simple case, so I'll keep the formatting tolerant and the tests focused on the values the fixtures provide.